The student home screen has fallen out of step with the rest of the app. The student login now writes the session into the app's shared session, but this screen still assumes the old session keys, the old API client accessors and the old base64 logo helper. As a result it no longer fits the code around it. I want the home screen to load and sync against that one session. It should fetch the trainer name and logo, sync the student, the workouts, the history count and any pending anamnese, and when the user refreshes it should really clear the stored update stamp. The student side should work end to end again.

Right now the fragment reaches the server through getter-style calls such as ApiClient.getClientAuth(), getClientUpdate(), getClientAluno(), getClientTreino(), getClientHistorico() and getClientAvaliacao(). It decodes the trainer logo with Base64Util.convertString64ToImage. It reads and writes session data through SessionUtil. SessionUtil now sends the token, the trainer name, the student ids and the Date form of setLastUpdate to SessionStore, because what the student login writes is meant to live there. The String overload of setLastUpdate still writes straight to the raw preferences, though, and getLastUpdate now reads from the store.

That split causes the refresh bug. The refresh handler calls setLastUpdate(null), and Kotlin cannot choose between the String and Date overloads for a bare null. Even where an overload gets chosen, the String one only clears a preference key that getLastUpdate no longer reads. So I will cast the argument to Date?. That sends the clear into SessionStore, the same place the sync check reads from, and the refresh is then not judged against the previous sync, as the comment above that call says. I prefer this to removing the String overload, because other callers may still rely on it, and that needs a look before anything is dropped.

The API client now exposes its services as properties, so each call site becomes ApiClient.clientAuth, clientUpdate, clientAluno, clientTreino, clientHistorico or clientAvaliacao. The `!!` on clientAvaliacao stays, since the property is probably still nullable. The logo decoding moves to BitmapDecoder.decode from app.image. This is the same decoder another screen now imports from that package, so both screens turn a cached or freshly fetched base64 logo into a bitmap the same way. I keep both decode sites, the one after fetching the trainer and the one that uses the cached string, so the cached path still works without a request.

The anamnese calls need their callback types to match the service signatures. countAnamnese now returns Call<Map<String, String>>, so the outer callback, onResponse and onFailure all change to Map<String, String>?. getAnamnesePendente returns Map<String, Any>, not the nullable-key Map<String?, Any?>, so the inner callback and both of its overrides change to match. Any code that reads values from the count response probably expects strings already. I should still check that nothing in the branch casts those values from Any.

There are edge cases to keep in mind. getToken and getNomeTreinador in SessionUtil turn a null from the store into an empty string, so the isNullOrBlank check on the trainer name still sends a fresh login down the fetch path. getAlunoId returns an empty array when the store has no ids, and the fragment splits and URL-decodes idAluno[0] and idAluno[1]. A student with no stored ids would therefore fail on those index reads, so the login has to have written both ids first.

A Robolectric test against the stub server should pin this down. It should set up a trainer linked to a student, add a workout, an answered feedback and a pending anamnese, and write the student's token and ids into SessionStore as login would. Then it should open the student home and check that the sync finishes, the counts show, the pending anamnese prompt appears, and the answered feedback opens with its reply. The test should not depend on the old preference keys at all.